In SslOutputRecord and ByteBufferOutputRecord, the method and parameter names for the two record transforms are swapped. The step that takes a RecordCipher2 and appends computed bytes is called "encrypt", and the step that takes a RecordCipher and encrypts in place is called "mac". Callers and tests read backwards. The names should match what each step does.

Today encryptRecord takes a RecordCipher2, flushes pending output for content type 22, and, when size() is nonzero, appends the result of compute over the fragment after the 5-byte header. That is a MAC being appended. macRecord takes a RecordCipher and works over the fragment from headerOffset 5, which is the encryption step. ByteBufferOutputRecord has the same inversion between encryptInto, which appends compute output, and macInto, which calls encryptBuffer. Its sendControlRecord, writeAppData and writeAppDataChunk also label the RecordCipher2 argument writeCipher and the RecordCipher one writeMac, so needsSplit ends up receiving something called writeMac.

I only want to rename, not change behaviour. I will swap the method names and parameter names so the RecordCipher2 argument becomes writeMac and the RecordCipher argument becomes writeCipher. The call sites keep running MAC first, then encryption, and only the names change. Every caller has to follow, including sendControlRecord, writeAppDataChunk, SslOutputRecordTest and TestRecords. The existing byte-for-byte assertions on the NULL_MAC / NULL_CIPHER output should pass unchanged, which confirms nothing moved.